The item tests end a held use by calling a method on the player directly, between scripted steps, instead of letting go as a player would. I want releasing to be an ordinary step in the test script, so that use, ticks and release read as one sequence and release takes the same route it takes in play.

Right now the Deadpool grenade test splits each scenario in two. It runs "use" (or "use" then "tick 6"), calls host.player.m_5810_() by hand, and only then goes back to the script. That makes the timing of the release relative to the scripted ticks easy to get wrong. It also means release may not go through the same handling the host uses for the other commands. A release step in the run script, handled by the host, fixes both problems. Direct calls elsewhere, such as in the Thor tests, should move to the same step, and I need to check each caller still ends use the way it intends.

The assertions must stay unchanged. The first case is a tagged Deadpool holding two grenades who does "use" and releases at once. That must throw nothing and leave the stack at 2. The second case is "use", then "tick 6", then release. That must add exactly one DeadpoolGrenadeEntity and leave the stack at 1. The check that a non-Deadpool player loses the grenade after ten ticks stays as it is.